In the bitmap-capture helper, the content lambda passed to ShareBitmapView is crammed onto one long line with two statements, which makes the share-bitmap factory hard to read and review. I want it laid out readably, with no change to what gets rendered or captured.

The nested ShareBitmapViewFactory's create method checks its Context argument with Intrinsics.f. It then builds a ShareBitmapView from the outer captured context, along with width, height and onBitmapCreated. The second argument is an inline lambda that calls content.invoke with Composer.getCurrent() and 0, then returns kotlin.Unit.INSTANCE. Both statements and the rest of the constructor call share one line. The logic is fine. The problem is only layout: the lambda body is buried mid-argument list, so the argument order is easy to misread.

I will only break the lambda body over its own lines and put width, height and onBitmapCreated after the closing brace. I won't pull the lambda into a named field or helper, because that would add a new name for a one-off callback. The comment about which context is used still holds. The factory registration through n2.b_2.a, an unclear name, is left as it is.

Nothing else in this file needs to change. Since behaviour is identical, I expect any existing test of the capture path to pass unchanged: content is invoked once through the lambda and onBitmapCreated still fires.